The device-info payload that JsBridge hands to web pages fills its "umengChannel" field from a channel lookup that is being retired. The field should now carry the install channel read from the app's manifest, and PermissionActivity should come from the SDK core package. Existing web pages must keep working unchanged.

JsBridge assembles a map of device details and caches it as JSON in cachedDeviceInfo. Today the "umengChannel" entry comes from ChannelUtils.getUmengChannel. The channel helper is moving to a single getChannel accessor, which a new test says reads the manifest meta value and gives "0" for a default install. So I switch the call to ChannelUtils.getChannel(this.getContext()). I keep the key name "umengChannel" because web pages probably read it by that name, and renaming it would break them. PermissionActivity now lives under app.sdk.core.permission rather than app.client.core.permission, so I update that import. InfoActivity stays where it is.

One thing to check is how the new value relates to "channel" and "reallyChannel", which come from other sources. Those entries stay as they are, so the field may now hold a different string than before. Because the result is cached, a changed value only appears on a fresh build of the map. A test should confirm that the serialized device info carries the manifest channel under "umengChannel".